The video list item talks to its hosting feed through a callback interface that has only one generic "action" hook. The feed dialog that holds these items needs much more from each item's callback. It needs to know whether the feed is compact, whether full screen is showing, and whether the show animation has finished. It also needs to handle expand clicks, resume the feed, get and set playback speed, seek, toggle session visibility and stopped state, and refresh auto-play permission. The item view also uses member accessors that don't match the current VideoView and video file APIs. The item should compile against those APIs, and its callback should describe the whole item-to-feed contract.

Today VideoListItemView looks up its ad background with findView. It logs videoFile?.uniqueKey as a property and reads videoView.contentWidth and contentHeight as properties. When it needs to notify the feed, it casts viewCallback to ListItemCallback and calls onItemAction, which is the interface's only member. VideoView is being opened up: it becomes an open class with public videoView, videoCover and scrimView. That means this subclass has to line up with the real accessor shapes. So I switch to findViewById, call uniqueKey() as a function, and use getContentWidth() and getContentHeight() in isPortrait. The portrait comparison itself stays the same, so a square video still counts as portrait.

The larger need is the callback. The feed dialog is being reworked, with lateinit controllers and helpers, and the animation dialog now consults callback.isHideAllowed() as a function. The item-to-feed contract should be named, not hidden behind one vague hook. I rename onItemAction to onUserInteraction, because notifyCallback fires in response to user input. Then I declare the queries and commands the feed answers: onExpandClick, isCompact, onResumeFeed, getPlaybackSpeed and setPlaybackSpeed, seekTo, setSessionVisible, setStopped, updateAutoPlayAllowed, isFullScreenShowing and isShowAnimationFinished. I could keep a single generic event method with an enum argument, but typed methods make every implementer state each behaviour explicitly.

Every implementer of ListItemCallback, probably the feed dialog at least, must now implement all the new members and rename its onItemAction override. Any other caller of onItemAction needs a look too. A test should pin down that notifyCallback reaches onUserInteraction when the callback is a ListItemCallback and does nothing otherwise. It should also check that isPortrait returns true when the content width equals the height.